The clipboard adapter is written against unclear short names (a base class `ch`, methods such as `a`, `a(true)` and `b(int)`, a bus type `com.c.a.b_2` with `c(...)`, and a logger `b.a.a_2.b(...)`). These do not read as the RecyclerView adapter, Otto bus and Timber APIs they stand for. That makes the class hard to follow and out of step with the other adapters. I want it expressed in the libraries' public names, with the same behaviour: same layout, same stable ids, same click handling, events and logging. That way it can be read, maintained and built against the real libraries.

Today the class extends `ch<ClipboardAdapter$ViewHolder>`. The constructor calls `a(true)`. `a(ViewGroup, int)` inflates `R.layout.clipboard_action_item`, and `a(holder, position)` clears the tag on `holder.a` and binds the `BaseAction` at that position. `a()` returns `items.size()`, and `b(int)` returns `getAction(position).id`. The bus field and constructor parameter are typed `com.c.a.b_2`, and events go out through `bus.c(new ActionsUpdatedEvent2())`. A failure in `baseAction.execute` is caught and passed to `b.a.a_2.b(e, ...)`. By role these are plainly the RecyclerView adapter surface: create, bind, item count, item id and enabling stable ids. The rest are an Otto-style post and a Timber-style error log. The names just hide it, and the overrides only line up if the base class really has those one-letter methods.

I'll map each one to its public counterpart. The base class becomes `RecyclerView.Adapter`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, and the constructor call becomes `setHasStableIds(true)`. The holder's `a` becomes `itemView`, the bus type becomes `com.squareup.otto.Bus` with `post`, and the log call becomes `Timber.e`. I could keep the short names behind an alias or a thin wrapper type, but the sibling adapters (`ActionsAdapter`, `ProductsAdapter`, `ContactActionsAdapter`) are moving to exactly these public names. Matching them keeps the code base uniform, so there is nothing to translate in one's head.

Behaviour has to stay identical. Stable ids stay on, and `getItemId` still returns the action's `id`. Those ids probably need to stay unique across items for RecyclerView animations to behave. The market branch still posts `ActionsUpdatedEvent2` after `startActivity`. The other branch still skips the post for `ShareAction`, `SearchAction` and `SaveAction`. It still wraps `execute` in a catch that logs instead of letting the exception leave the click listener. The documented cast of every item to `BaseAction` is unchanged.

Other things move with this. Every caller constructing `ClipboardAdapter` must now pass an Otto `Bus`. Those call sites need a look, as does the injection that provides the bus. `ClipboardAdapter$ViewHolder` has to extend `RecyclerView.ViewHolder` for `itemView` and the generic bound to resolve, so I need to check that class too. `BaseAction.execute(context, bus)` takes the bus, so its parameter type probably has to become `Bus` as well. Subscribers to `ActionsUpdatedEvent2` should keep receiving it unchanged.

A test should pin down several things. `getItemCount` equals the list size. `getItemId` returns the action's id, and `hasStableIds()` is true after construction. `onCreateViewHolder` inflates the clipboard item layout. A click on an ordinary action posts `ActionsUpdatedEvent2` on the bus, while a share, search or save action does not. An action whose `execute` throws is logged and does not crash the click. Each override carrying `@Override` also means a wrong signature fails to build rather than being silently ignored.